Two public entry points are named for what they do not do. QrCodeHelper.processQrSync is not synchronous: it hands the work to the executor and returns before anything loads. PersonalTaskRunner.fetchServiceInfo does more than fetch service info: it activates a code and broadcasts activate_success or activate_fail. Callers and tests are misled by these names. Each should be named for its real behaviour (processQr and activate), with everything else left as it is.

Today processQrSync only calls processQrAsync with onAppInit false. Its own Javadoc says the work still runs on the executor and returns before loading, so "Sync" suggests a blocking call that doesn't exist. Every test already treats it as asynchronous by waiting for a broadcast. StorePageFragment already calls it from cachedExecutor. fetchServiceInfo's Javadoc describes activating, and it ends in activate_success, activate_fail or a follow-up QR processing step. Making processQrSync really block would also fix the mismatch. But it would change the threading for StorePageFragment and for the activation path, and nothing seems to need a blocking call. So I'm renaming both methods rather than changing their behaviour.

The renames touch every caller. That means the internal processQrSync call inside fetchServiceInfo's success branch, StorePageFragment, and the tests: WorkerRulesTest, QrProcessingTest, DownloadTest, BookStoreListTest, VideoToolbarHelperTest and PersonalTaskRunnerTest. Other callers probably exist and still need a search. No tests need new assertions. They should still pass unchanged apart from the names, which confirms that the broadcasts and result codes are unaffected.